On the address save screen, location handling in `onReady` only runs when the Google map is in use. On the Huawei map, the location permission check, my-location and the my-location button are never set up. On either map, tapping the my-location button has no follow-up, so a user with location services off gets no prompt or feedback. Both maps should behave the same: permission-gated my-location and a working button that leads the user to turn location on. The screen's polygon and logging code should also build against the project's current map and logging names.

Right now `onReady` wraps everything in `if (HmsAvailability.isAvailable(getContext()))`. That covers the fine/coarse permission check and its follow-up, plus the my-location button wiring. Inside sits a second branch on `HmsAvailability.isAvailable(mapController.context)`. Per the comment there, and `MapController.showMapFragment`, a true result means the Google map and false means Huawei. The inner else, the Huawei listener path, therefore sits under an outer check that has already demanded the opposite, so it can never run. On a Huawei device the whole block is skipped. I'm dropping the outer condition and keeping a bare block with a comment, so the existing inner branch picks the map as intended.

The callback handed to `GmsMyLocationButtonListener` and `HmsMyLocationButtonListener` is an empty anonymous `MapController.UnusedMapCallback`. So even on Google a button click does nothing of ours. I'm making it a lambda that calls `ensureLocationEnabled(this)`. Inside a lambda, `this` is the fragment, which is what that helper should get. The lambda only compiles if `UnusedMapCallback` has exactly one abstract method. The empty body today hints it currently has none, so its declaration still needs a look and probably a change alongside. I also need to confirm `ensureLocationEnabled` exists with that signature, or add it. I'd rather reuse one callback for both listener types than write per-map handling here, because the listeners already share that constructor shape.

Once the Huawei path is reachable, its code has to compile against the current types. `MapController.huaweiMap` is now a `HuaweiMapWrapper`, not `HmsMap`, so both local variables in this file take that type. Logging moves from `MapLogger` to `Logger`, and the remote-exception reports move from `RemoteErrorLogger.log` with `TextBuilder.start` to `ErrorLogger.log` with `TextBuilder.of`. `MapSearchFragment` makes a similar rename, from `MapLog` to `Logger`. For the polygon I'm replacing the writes to `options.i` and the raw `options.a` list cast with the public `clickable(true)` and `add(...)` on `PolygonOptions`. The meaning of those single-letter fields is unclear, and the builder methods state the intent: a clickable polygon holding each converted point.

On edge cases: the permission block must still pass with either the fine or the coarse grant, and that condition stays as it is. Both listener setups keep their null guards, so a map that isn't ready yet is skipped rather than crashing. `setOnMyLocationButtonClickListener` on the Huawei delegate can still throw `RemoteException`, and that stays caught and logged. If `addPolygon` throws, `hmsPolygon` becomes null. The later stroke and fill calls use `hmsPolygon.delegate` directly, so I should check whether those paths can run after that failure.

Other files move with this. `MapController` switches to `SupportMapFragment` and a `MapSupportFragment`, uses real `FragmentTransaction` calls, and uses `PermissionChecker`. `MapSearchFragment` reads `broadcastEvent.type` and unregisters its receiver in `onDestroyView`. This file's imports will need the new names too.

A test should run the screen on the Huawei path and check that a my-location click listener lands on the delegate. It should also check that clicking the button on either map reaches the location-enabled check, likely showing a dialog when the `LocationManager` reports providers off. For the polygon it should confirm it is created clickable with every supplied point, in order.